The countdown timer's abstract callbacks are named onTick2 and onFinish2, and the tick parameter is just "j". The odd suffixes and vague parameter name make subclasses confusing to read. Use the conventional onTick/onFinish names and a descriptive parameter so timer code reads naturally.

ReentrantCountDownTimer declares two abstract hooks, onFinish2() and onTick2(long j). Its handler calls onTick2 with the remaining millis, and finish() calls onFinish2. The "2" suffix is unclear and carries no meaning, and "j" tells a reader nothing. Subclasses carry the same names: GlobalTimer, the anonymous timer in FreeGiftMgr, and the one in KaraokeFragment. Comments in the base class also mention onTick2 by name.

I rename the hooks to onTick(long millisUntilFinished) and onFinish() in the base class, and update the internal calls and the comments that name them. Every override has to change in the same step. If one is missed, that subclass fails to compile: @Override no longer matches, and the abstract method stays unimplemented. So I need to search the whole project for onTick2 and onFinish2, not just the three subclasses I know about. Behaviour does not change. The tick delay math and the finish path stay as they are, so any existing timer tests only need their overrides renamed.